Every time the view model refreshes account data, it sends device capabilities to the server again, even when they were already sent for the current app version. Capabilities should go out only once per app version (4032300 for now). The version is recorded only after the send succeeds, so a failed attempt is retried on the next refresh. The existing once-per-version probe can't serve this, because it is written against host, settings and list helpers that the build doesn't use. The result should be visible in the store under "device_caps_version".

Today the refresh in ComposeCoroutine loads the account, the subscription and the policy, then calls initRefreshDeviceCapabilities inside runCatching on every run. A probeCapsVersion extension already does the version gating I want. It reads "device_caps_version", returns early when the stored value equals 4032300, and writes the tag only when the call didn't fail. But it hangs off AppHost and uses settings(), readInt, a writeInt that takes the value before the key, and ListUtils.awaitResult(AddRightType(...)). None of that matches the storage API the view model uses, which is decodeInt and encode(key, value).

I'll move the extension onto ComposeCoroutine and switch it to storage().decodeInt and storage().encode with the key first. The wrapped call becomes initRefreshDeviceCapabilities inside runCatching, so its isFailure check keeps the write-only-on-success rule. The refresh then calls probeCapsVersion() in place of the bare call, and that file's import of initRefreshDeviceCapabilities moves into the probe's file. I could have left the plain call in the refresh and added the check inline, but the helper already carries the guard and its comments. An edge case to keep in mind: a value that was never stored probably decodes as 0, which differs from the tag, so the first run sends.

The three helpers beside the probe are runTaskAt, scrollHostTo and snapPageAfterReady. They depend on SuspendTask, ScrollHost and PagedState, which the build doesn't have, so I'll comment them out with a note rather than delete them. For the test, the sync test should assert that after a refresh decodeInt("device_caps_version") equals 4032300.